The tap-handling code for the group layer map is hard to read because its local variables have meaningless names. In the two methods that reset the callout's selection, the selected graphic and the callout's graphics overlay are called `selectedGraphic2` and `mGraphicsOverlay2`. The "2" suffix suggests another variable that does not exist, and the "m" prefix suggests a field when these are locals. I want these locals named for what they hold, with no change in behaviour, so the tap query path is easier to follow and maintain.

Both `queryTapSearchOverlay` and the later tap-query method do the same thing. They replace `presenter.mainCalloutView` with a new `MainCalloutView`, read its selected graphic and graphics overlay, and, when neither is null, call `unselectGraphics` with a small helper object. The helper is `GroupLayerMapTapUnselectList` in the first method and `GroupLayerTapQueryUnselectList` in the second. The values are correct, but the names `selectedGraphic2` and `mGraphicsOverlay2` are misleading. The trailing 2 hints at a first copy somewhere else. The `m` prefix reads like a member field. And "graphics overlay" alone does not say which overlay it is, which matters because the presenter's view also has its own overlays, such as the one from `getChengguoOverlay`.

I plan to rename the locals to `selectedGraphic` and `calloutGraphicsOverlay`. The word "callout" ties the overlay to `mainCalloutView`, where it comes from. The names and logic should match in both methods so the two blocks stay visibly parallel. I considered merging the two blocks into one shared helper, since they differ only in the unselect-list class and in what is passed to the `MainCalloutView` constructor. I'm leaving that out to keep this a pure rename with no change in control flow.

Each rename stays within its own method scope, so nothing outside can clash. The null checks, argument order and constructor calls stay exactly as they are. The same naming cleanup is being done in the related runnables, for example `imageLayer` becomes `featureLayer` for the `FeatureLayer`, so this file should follow the same style. No new test is needed. It is enough to check that the build compiles and that a tap still clears the previous callout selection before the new query runs.